Listener callbacks in the UI code use meaningless parameter names such as `b`, `i` and `i1`, so a reader has to recall each listener's signature to know what a value means. Those parameters should get descriptive names, with behaviour left exactly as it is.

In this activity, the favourite row's `loveCheckBox` listener receives the checked state as `b` and acts only when `!b`. It then deletes every `MyfavoriteBean` row whose `mVideoId` matches the favourite at `getAdapterPosition()` and removes that entry from `favorites`. Reading `!b` means recalling the `onCheckedChanged` signature. Renaming the parameter to `isChecked` makes the condition read plainly as "on uncheck". The alternative of a helper or an explicit boolean comparison would add noise for no gain. Only the name changes, so the delete, the removal and the position handling stay exactly the same.

The same cleanup belongs in the other listeners. That covers the sleep-timer switch, the wifi-only checkbox, `onTimeSet` with `hourOfDay` and `minute`, and the `intent1` share intent. Each rename must reach every use so nothing still points at the old name. No behavioural test applies, since a successful build and unchanged behaviour are the check.